The logging helper's public methods have parameter names that say nothing: `errorLog`, `infoLog`, `verboseLog`, `warnLog`, `debugLogWithThrowable` and `errorLogWithThrowable` take `str`, `str2` and `th`. Meanwhile `init` and `checkDebuggable` call their context parameter `mContext`, which reads like a field. Callers and IDE hints cannot tell the tag from the message, and readers of `init` may think it stores a context. Parameter names should say what each argument is, matching the existing debug overload's `tag` and `message`. Logging behaviour must stay exactly the same.

Every public logging method in HttpDnsLogger forwards to `printChunked` with a level (`Log.ERROR`, `Log.INFO`, `Log.VERBOSE`, `Log.WARN`, `Log.DEBUG`), a tag, a message and an optional throwable. The debug overload already names its parameters `tag` and `message`, and `buildMessage` does too. The other overloads use `str`, `str2` and `th`. So the same argument has two naming schemes in one class, and anyone reading a call site through parameter hints sees `str2` where they should see the message text.

`init` is more misleading. Its parameter is called `mContext`, and the body runs `mContext = mContext.getApplicationContext()`. That reads like it caches the application context in a member. It only reassigns the local parameter, which is later used for `getPackageName` and, inside the synchronized block, for `getExternalFilesDir`. `checkDebuggable` has the same `mContext` parameter name even though it only reads `getApplicationInfo().flags`. Naming both `context` makes plain that nothing is stored.

I want only a rename, with no behaviour change. I could also stop reassigning the parameter and use a fresh local for the application context. But then the null check, the package-suffix logic and the file-logger setup would all have to be rechecked against the new local, and that goes past what is being asked. For the throwable I use `tr`, the name Android's own `Log` methods use. That keeps the signatures familiar to anyone who knows those APIs and sets them apart from the `th` that LogFileWriter's `enqueue` still uses. Each overload stays where it is with the same order and types, so overload resolution and every caller are untouched. Parameter names are not part of the binary interface, so compiled callers are unaffected.

The catch in `init` is completeness. `context` is reassigned partway through and then read again in the file-logging condition `(forceFileLog || fileLogEnabled) && context != null` and in the `getExternalFilesDir` call. Missing any of those spots would either fail to compile or, if some `mContext` member exists elsewhere in the class, quietly bind to the wrong thing. I should check whether a static field with either name exists before settling on `context`, so the new name does not shadow something. The `@NonNull` annotation and the redundant null check stay as they are. `checkDebuggable` is called with the original argument before the reassignment, and that order must not change.

This is part of a wider sweep giving meaningful names to parameters and locals. It includes LogFileWriter's `writeWarn`, the setters on DnsRecord and AdItem, and locals in TraceCollector, AdConfig and AdDialog. Those are handled on their own terms. Here the class's own body is the only thing that has to change. Callers pass arguments by position and need no edits.

Since nothing observable changes, the test should pin down that each overload still reaches `printChunked` with its own level and passes tag, message and throwable through unchanged. It should also cover `init`: after a call with a context whose package name contains the separator, `packageSuffix` is the part after the last separator, and with `forceFileLog` true the file logger is created under the external files directory of the application context. A clean compile plus those checks is enough to show the rename kept behaviour the same.